The update downloader currently fails to compile against the project's okhttp/okio versions. It relies on Kotlin extension properties and functions, such as `body` and `file.sink().buffer()`, that these versions lack. It also exposes progress as an Observable, but the update flow now expects a Flowable of percent values. The file downloader needs to compile again and emit progress the way its callers now consume it.

FileDownloader implements ObservableOnSubscribe<Int>. An existing file counts as already downloaded, so it completes without emitting anything. Otherwise it emits 0, executes the request with a client from RetrofitProvider.createHttpClient(0), and reads the body with the `body!!` property. It opens the file sink with the okio 2 Kotlin extensions `sink()` and `buffer()` and reads the buffer through the `sink.buffer` property. The rest of the project, including the other new code, uses the Java-style APIs instead, such as `Okio.source` and `MediaType.parse`. So the dependencies are probably okhttp 3 and okio 1, and those extension forms do not resolve.

I'll switch to `Okio.buffer(Okio.sink(file))`, `sink.buffer()` and `execute().body()!!` rather than raising the library versions, because the other code depends on the older API. I'll also change the class to FlowableOnSubscribe<Int> with a FlowableEmitter. Whoever calls `Observable.create(FileDownloader(...))` needs a look and should become `Flowable.create` with a backpressure strategy. The emission logic stays as it is. A test should pin down two things: an existing file completes with no values, and a fresh download emits 0 first, then rising percentages, then completes.